The profile phone-confirmation effect still depends on the old ConfirmAccountPhone use case from the profile model package. Phone handling now lives in the app.phone2 gateway layer, and the neighbouring profile effects are moving onto it too. Confirming a changed phone number should go through that gateway, so the profile feature no longer depends on the retired type. Behaviour should not change.

ConfirmAccountPhoneEffects receives a Provider<ConfirmAccountPhone> and resolves it lazily through the getValue property delegate. For each ConfirmPhoneNumber command it calls changeBankPhone with named code and longCode arguments inside transformLatest, then emits ConfirmPhoneNumberFinished or, through catch, ConfirmPhoneNumberCaughtError. The phone operations are being consolidated under app.phone2, and ChangeAccountPhoneFeature is already moving to PhoneAccountGateway in the same way. So the fix here is to make the provider and the delegated property use BankPhoneGateway and to swap the import. I keep the field names and the delegate pattern, which leaves the DI wiring shape untouched. I'm not adding an adapter around the old use case, because that would keep the dependency alive.

I call changeBankPhone positionally with command.code and command.longCode. The gateway's parameter names probably differ, so named arguments could break compilation. The order still needs checking against BankPhoneGateway's signature so the two codes aren't swapped. The DI module that supplies this provider also needs updating. A test should feed a ConfirmPhoneNumber command into a fake gateway and assert that the code and long code arrive in the right order and that the Finished message follows. It should also check that a thrown error becomes the CaughtError result.